Marking mobile messages as read does not work for the logged-in user. When the mobile client sends the ids of messages it has opened, the service quietly does nothing: a plain message stays unread, and for a push message sent to a group, the user's own copy is never marked read either. No error comes back, so the client cannot tell that anything went wrong and unread counts stay stale. Marking by id should mark the user's own plain message as read, and passing a group's original message should mark that user's copy of it as read.

In MobileService, the read-marking path works on one id at a time. For a message it loads it by id, returns if it is null, then gets the current user id from UserService.getCurrentUserId and compares it with the message's owner. If they differ, it returns without changing anything or raising an error. The group path searches for mobile messages whose groupId equals the given id, leaving out the original. It reloads them by id and marks as read only the first one owned by the current user. Both places pass the raw token string straight to getCurrentUserId.

That is probably the cause. The lookup most likely expects the user identity carried inside the token, not the encoded token itself. So the id it returns never matches the owner, and both paths hit the "owned by another user" early return. Because that return is silent, the failure looks like success. The fix is to decode the token with JwtUtils.parseJWT and pass its subject to getCurrentUserId, in both spots. I could instead make getCurrentUserId accept a raw token, but it is probably called elsewhere with the decoded identity, and I would have to check every caller. Decoding at these two call sites keeps the change local, and it needs only the JwtUtils import.

The ownership check itself stays as it is: messages owned by someone else are still left alone. A message that is not found still returns early. The group path still marks only the first copy that belongs to the user.

The test needs to check stored state, because a silent no-op never throws. I will extend the existing mobile-entries test in MobileServiceJobsTest, which already logs in m-admin and holds a real token. It will add three messages for her: a plain Message, a MobilePushMessage as the original, and a MobilePushMessage copy whose groupId is the original's id. The original has to be stored, and so have its id, before the copy takes that id as its groupId. Then it calls updateMessageRead once with the plain id and once with the original's id, and asserts that the plain message and the copy both come back with isReaded true. I will also broaden the class comment to mention messages.